The car store's state is no longer a bare car-parts-with-wear value; it is now a wrapper object that holds the car among other fields. The season level-range setup and the wear planner still read the car as the old type, so they never find it. They need to read the car from the new wrapper so the range initializes and wear estimation works again.

Right now SeasonRangeCoroutine waits on carStateStore.carStore.state for the first emission that is a CarPartsWithWear and casts it. The store now emits CarStoreData, which carries the car in a nullable carPartsWithWear field. The type check would never match, so the coroutine would wait forever and the level range would never be initialized. I'll change the predicate so it waits for a CarStoreData whose carPartsWithWear is non-null. Then I cast the element and take that field. The non-null assertion is covered by the predicate. The safe cast in the predicate also skips any initial or other state that isn't CarStoreData.

WearPlanner has the same problem. Its currentState call with CarPartsWithWear appears twice. Both should read current() as CarStoreData and then carPartsWithWear, keeping the existing "No car found" early return when it is null. Other users of carStore probably need the same fix and still need a look. A test should emit a CarStoreData with a null car first and then one with parts. It should check that the range is taken from the second emission, with min and max taken from the lowest and highest part levels.